Several adapters (transaction list, beneficiary list, country lists and country spinners) each carry their own copy of the code that loads a country flag from the flags/64 assets and falls back to the select_country image. Flag display should behave the same everywhere and live in one place, so it can be fixed or changed once.

In TransactionListAdapter I first set the flag ImageView to R.drawable.select_country. Then, if getCountryByISO3 finds a country for the receiving ISO3 code, I open "flags/64/<country name>.png" from the assets and set it as a drawable, swallowing the IOException. BeneListAdapter has the same block, and CountryListAdapter, CustomCountryListAdapter, CountryAdapter and CustomCountryAdapter each have a variant that sets the default image in the catch. I want one static showFlag(activity, image, countryName) on CountryAdapter, and each adapter calls it. CustomCountryAdapter becomes a subclass that passes its own name and flag view ids. I am not making a new utility class because CountryAdapter already owns this job.

The edge case is an unknown country. Here I pass a null name. That builds the path "flags/64/null.png", which probably does not exist, so open throws and the default image is set. The outcome matches today's, though it relies on no asset being called null.png. A test should cover three cases: an unknown ISO3 code, a country with no flag file, and a real flag. For the first two the holder should show select_country.